Child rows under a client location are still drawn with the old flat row view, so they lack the collapsible tree header (title, type label, indentation, tap to open) that the holder itself uses. Each child location should render as the same kind of tree row.

Today ClientLocationHolderView extends GroupedListView. Its createChildView builds a ClientLocationRowView for each child ClientLocation and binds it with the location, 10 and true. ClientLocationItem is being reworked to extend GroupedListView instead of BaseItemBinder. Its hooks are being renamed to match the abstract methods there: onSelected becomes onParentBound, createView becomes createChildView, getTypeName becomes getTypeLabel. Once that is done, ClientLocationItem is a real tree row and the holder can create it as the child view. The row view is then only an extra type to keep in step.

The fix is small. I swap the import, the covariant return type and the constructor to ClientLocationItem. That type inherits bind from GroupedListView, so the existing bind call still compiles, and I leave its arguments as they are. Other callers of ClientLocationRowView still need a check. A test should confirm that an expanded holder's childHolder contains ClientLocationItem instances, each bound to its child location and showing that location's title and type label.